The timed WeChat alert rule breaks on a fresh database because nothing creates the settings table it reads its configuration from. It also has two alert bugs. When the thread thresholds are missing or bad, the fallback high level is 100, lower than the normal and medium levels. A memory alert is also recorded twice for one breach. Alerts should work on a clean install, with sane default levels and one event per breach.

TimingWeiXinEventRule reads its single row from WEIXINSETING: TYPE "0" means record but don't push, IP names the node that receives pushes, and KEYMAP holds "item:normal@medium@high" thresholds. No code creates that table, so a clean environment or the new tests fail before any rule runs. I'll follow the pattern MysqlEventRule now uses for mysql_date. A static block after the jdbcTemplate field issues a plain CREATE TABLE and swallows the exception when the table already exists. I'm not using IF NOT EXISTS so the style matches the other rule. The block has to come after jdbcTemplate is initialised, because static initialisers run in textual order. The tests load the class with Class.forName so the table exists before they insert the setting row.

Two real bugs came up while checking the rule. The thread fallback passed to toInts is 800, 900, 100, which is almost certainly a typo for 1000. As written, the high threshold is below the other two, so the levels are inverted whenever KEYMAP has no usable thread values. In the memory branch, eventList.add(eventInfo) is called twice for one event, so every memory breach is stored and pushed twice. I'll drop the second call and keep the DashBoardData mark. Tests should confirm that a memory breach yields exactly one event and one push, that the settings table exists after the class loads, and that running process twice doesn't throw over the existing table.